PhotoGroupCard, the card for a single photo tag, does not build. It implements listener interfaces and calls helpers for click handling, text styling, the photo viewer, photo-group navigation and analytics that the project no longer offers in that form. I want the card to compile against the photo bar's listener, the circular-reveal interface and the text-style helper that the rest of the local-photos widgets use. Dragging photos in, the upload prompt and the tips reveal should keep working. Opening the photo viewer, opening the camera roll and logging the tips event can wait until the older photo utilities and analytics are brought in.

Right now PhotoGroupCard extends TitledPhotosCard and implements PhotoActionListener, View.OnDragListener and CircularRevealListener. It styles the upload prompt with TextStyler.applyStyle and wires the tips button through a one-argument CardClickListener. onPhotoClicked and onAddClicked hand off to AccountInfo.openPhotoViewer and AccountInfo.openPhotoGroup. showTips reveals the circular container, but only when one has been supplied, and then logs userPhotosViewTips through ActivityTracker and AnalyticsConstants. None of these names resolve against what the project now has, so the card won't compile, and neither will anything that holds it.

The neighbouring widgets point to the fix. TipsContentView is moving from PhotoActionListener to PhotoBar.PhotoBarListener, whose methods are onPhotoClick and initViews. VirtualTourCard is moving from CircularRevealListener to CircularRevealTarget. TipsContentView, like SingleIdentityPhotoView, is switching TextStyler.applyStyle to DimensionUtil.applyTextStyle. I'll make the same switch here, so every card that sits in a photo bar or behind a reveal uses one set of interfaces.

The mapping is one-to-one. onPhotoClicked becomes onPhotoClick with the same index and BusinessPhoto arguments. The add action becomes initViews. That name is unclear for an add action, but it is the listener's slot for it, so I'll note the correspondence in a comment. The old protected showTips becomes the base's public onCardClick, and the container's reveal becomes prepareSnapshot. CardClickListener takes only the card, and that one-argument form isn't available. Instead of writing a new class just for this, I'll give the tips button a lambda that calls onCardClick. It does the same job and has nothing new to maintain.

Some bodies have no target yet: the photo viewer, the camera-roll or photo-group opener, and the tips analytics. The viewer and the opener would come from PhotosUtil, which isn't being brought in, and the analytics would come from ActivityTracker and AnalyticsConstants. I could write stub helpers, but that would hide the gap. I'd rather keep each call in a block comment marked NOT BUILT YET that names what it is waiting on. The intent stays readable, and it is obvious what to restore later. Those imports go, along with the AnalyticsConstants import.

The null check on circularRevealContainer has to stay exactly as it is. Tapping tips before setCircularRevealContainer has run must stay a no-op, not a crash. Once analytics return, the event should again be logged only inside that branch, when a reveal actually happens. The behaviour does get thinner. Tapping a photo or the add slot now does nothing, and no tips event is logged. That is acceptable only because the comments say so plainly. The drag-and-drop path, setPhotoTag and the title logic don't change. Any other callers that call showTips or treat the card as a PhotoActionListener or CircularRevealListener still need checking, and they probably have to move to the new names too.

A test should pin down four things. First, the card inflates and its upload prompt gets styled. Second, clicking the tips button with no container set does nothing and throws nothing. Third, once a container is set, the same click calls prepareSnapshot exactly once. Fourth, onPhotoClick and initViews can be called on the card and return without side effects, and the drag listener on the drop target still gets registered.